The "jie" floating window (FloatJie_old) shows its three entries, wyl, wsl and wjg, as images, and the window is built around a relative layout. The layout for this window is being redesigned so that these three entries become text, arranged in a linear layout. The Java class has to follow the new layout. Otherwise the view lookups no longer match the widget types in the layout, and the floating window fails when it is inflated. The window should keep showing and closing as before.

Right now FloatJie_old inflates R.layout.float_jie. It casts R.id.floatjie_layout to a RelativeLayout and casts floatjie_wyl, floatjie_wsl and floatjie_wjg to ImageView. The inner layout is then sized as a square whose side is 4/7 of one screen dimension. Only the close button, floatjie_clos, gets a click listener. The three entries are looked up and stored in fields. The layout XML for float_jie is being reworked so the container is a LinearLayout and the three entries are TextViews. A mismatched cast would throw a ClassCastException as soon as the window is built, so the Java types must change with the XML.

I plan to change the floatLayout field and its cast to LinearLayout. I will also retype wylImage, wslImage and wjgImage as TextView and swap the RelativeLayout import for TextView. The close button stays an ImageView. I am keeping the field names, even though "Image" is now misleading, to keep the change small. I am only updating the comment to say "texts". The sizing code that follows the lookup probably sets layout params on floatLayout. I need to check it still compiles and behaves correctly with a LinearLayout parent. Any RelativeLayout-specific params or rules used there or in the XML would need adjusting.

Other code that touches these fields should be checked. Code calling image-specific methods such as setImageResource on them would break. A quick manual or instrumented check should confirm that the window inflates without a ClassCastException, shows the three text entries at the expected square size, and still closes from the close button.